ParcelHelper looks up its shared preferences file through an opaque helper, e_2.c(context), and passes MODE_PRIVATE itself, in two places. It is unclear which file this resolves to or why. Both spots should read and write the app's default preferences through the standard API, so the "modified_file_name" toggle lands where the rest of the app looks for it.

Right now, both the append path and the delete path get prefs by calling context.getSharedPreferences with e_2.c(context) and Context.MODE_PRIVATE. The helper's name tells me nothing. Reviewers can't see which preferences file is in play. Every other reader of "modified_file_name" has to land on the same file, and that is hard to confirm. The AndroidX PreferenceManager.getDefaultSharedPreferences(context) is the documented way to get the default file in private mode. I'll switch both call sites to it and replace the e_2 import with androidx.preference.PreferenceManager. This is probably the same file the helper produced. I'll still check that the rest of the app reads the key through the default preferences too, or listeners would stop firing.

The rest of each block stays the same. The "0x1" default is kept. The two-step write goes through 0x0 first, so an unchanged value still notifies listeners. In the delete path, the delete() result is still ignored. After the change I'll check whether the Context import is still used anywhere, and whether e_2 has callers left. A test should confirm that after appendToLogFile and after deletion, the default preferences hold the expected "modified_file_name" value, and that a registered listener fires even when the value is the same as before.